Once a user-centre page opened with the voucher flag has been closed with Back, the next page opened from the person centre still shows the voucher strips, for example on account security. The strips should last only as long as the page that asked for them.

PersonGeneralWebActivity sets chit from the intent_chit extra when it builds its NoticeTitleBar frame, and nothing ever clears it. Because a later page with no such extra still shows the strips, chit apparently outlives the activity, probably as shared state. So after "我的代金券" is closed, "账号安全" still gets "代金券使用说明" and "查看无效劵". Reading the extra on every creation is not enough, since pages that never read the extra just take the old value. The simplest fix is to clear chit in onDestroy, before calling super, and to say in the class comment that it lasts as long as the page.

ChitGeneralWebActivity has the same flaw. There I clear chit only inside its existing instance == this branch, so a stale instance cannot wipe the flag for the page that is open now. PersonGeneralWebActivity does not track an instance, so it clears chit every time.

A Robolectric test should cover the real flow. It opens vouchers from the centre, checks that both strips show, and presses Back through to destroy. It then opens account security and checks that neither strip shows. It does the same for a chit page followed by CouponMainActivity.